The broadcast receiver in BroadcastController still uses the project's own unit placeholder type, while the surrounding code is moving to the standard Kotlin runtime types. It should use kotlin.Unit, matching its peers, so the codebase compiles consistently against one set of runtime types.

Right now the receiver's onReceive looks up the notifier set for the incoming action under the controller's lock. It submits one HandleBroadcastJob per notifier through HsmExecutor.TaskRunner.executeSuspendTask, then assigns UnitValue.INSTANCE to a local that nothing reads. It also keeps an unused local holding HsmExecutor.defaultFlags. BroadcastController itself, ShortcutsReceiver and PoolCleanupTask are switching from app.common2.UnitValue to kotlin.Unit, so this class has to follow. Otherwise it would be the odd one out still tied to the old type, which probably gets dropped.

I'll swap the import and the local's type to kotlin.Unit. I'll keep the leftover assignment rather than deleting it, so the change stays a pure type swap. The dead defaultFlags local I'll drop, since it does nothing. Dispatch stays the same: one job per notifier, submitted while the lock is held. A test should check that every registered notifier for an action still gets exactly one job.